The acceleration screen's onActivityResult already handles the detail screen's confirmation, but nothing in the app ever opens ShowAccelerDetileActivity, so users cannot review or adjust the scanned apps there. After a scan, tapping the result label should open the detail screen with the scanned apps and their ticks. Any changes made there should come back to the acceleration screen on confirm.

Right now the acceleration screen's onActivityResult only acts on request code 10001 with result 10002. From the confirm intent it reads just the "count" extra, and it keeps the scanned count when that extra is -1. The detail screen gets its beans through the "packs" extra. Those beans are serialized copies, so ticks changed there never reach this.list. The screen would show the new count over a list whose ticks no longer match it. So I'll set a click listener on binding.resultLayout that starts the detail screen for result 10001 with this.list as "packs". On confirm the detail screen will send its packs back, and I'll swap the contents of this.list for the returned ones. Clearing and refilling the list, rather than replacing it, keeps the same list object, which the adapter probably holds.

A null "packs" means a caller that sent only a count, and in that case the list stays as it is. Back still gives RESULT_CANCELED and is ignored. The adapter may still need a refresh after the swap, so I need to check that. A test should open the detail screen by tapping the result label, check request code 10001 and the target class, check that the count starts at 3, then untick an app and confirm the returned ticks are copied into acc.list.